The search box on the imported-sounds screen lowercases both the query and the file names with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, matches fail. Filtering should behave the same whatever the device language is.

Right now applyFilter trims the text from etSearch and lowercases it with the no-argument toLowerCase. It lowercases each file name in allFiles the same way, then keeps the names that contain the text. The no-argument call uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a file named "INTRO.mp3" lowercases to a string that a query typed as "intro" never matches. Because the query and the name are lowercased the same way, this is probably an edge case rather than a constant failure. It still makes the search depend on the device language.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Both sides must change together, or they could fold differently. I am not adding a full case-insensitive collation. Plain substring matching is all this filter needs. A test should run applyFilter with the default locale set to Turkish. It should check that an upper-case "I" file name matches a lower-case "i" query, and that an empty query still lists every file.